The brand colours read by PropMallColors, and by shared theme code like BaselineColors and PilotLightHeader, do not go through one consistent way of reading AppColors. Screens import colour members from scattered packages. All theme colour reads should go through AppColors' public accessors, so the palette has one entry point and can change without breaking callers.

Today PropMallColors computes its light-theme header colours by lerping AppColors.brandColor toward white, at 0.75 for the top band and 0.87 for the middle band. It reads brandColor as a bare static field. Other call sites already go through accessors such as AppColors.getBrandContainer(composer, 0) and AppColors.isDarkThemeEnabled. AppColors is becoming the single owner of these values and exposes them through getters, so direct field reads will probably stop compiling or will bypass the accessor. I'll switch both lerp calls to AppColors.getBrandColor(). The fractions, the dark-theme branch through BaselineColors.getBrandHeaderTop, and the trace bookkeeping all stay as they are.

The same move also touches other files. In BaselineColors, brandColor and brandContainer reads become accessor calls. In PilotLightHeader, lightMineBackground and lightBadgeBackground reads do too. Kotlin screens that imported members from theme or palette packages should import them from app.ui.theme.AppColors instead, and the HengpinColors import becomes an alias of AppColors. A test should pin down that the light header colours are still the brand colour lerped at 0.75 and 0.87 toward white, and that dark theme still uses getBrandHeaderTop.